The equalizer screen has an empty row where the five vertical band bars belong. The code that sets up the bars' touch handling probably finds nothing to work on, so nothing shows and nothing can be adjusted. Opening the equalizer should show five working band bars.

Today the activity reads noBands, minGainLevel and maxGainLevel from the intent. The bar fields v1 to v5 are probably never assigned before the per-bar touch code runs. The layout's eqLayout holds only the row of bars and declares none, so there is nothing to look up. The fix is to create the five VerticalSeekBar instances in onCreate, assign them to v1 to v5, and add each one to eqLayout.

I could declare the bars in the layout XML instead. But the layout is meant to be only the container, and I would still need to check whether VerticalSeekBar supports being inflated from XML, so creating them in code is the safer choice. Several things need checking. This code must run after setContentView, or findViewById returns null. The bars get default layout params from addView, so they may need a size or weight to look right. The touch handlers use fixed band numbers 1 to 5, which fits creating exactly five bars, but how that relates to noBands still needs a look. A test should open the activity, check that eqLayout has five VerticalSeekBar children, and check that touching one reports its band.